BaseFragment doesn't compile against the real libraries. Its lifecycle subject, its bindUntilEvent helper and its leak watcher all call unclear short names that the RxJava, RxLifecycle and LeakCanary APIs don't provide. Fragments should build and bind subscriptions to fragment lifecycle events the way BaseActivity does.

BaseFragment declares lifecycleSubject as rx.g.a created with rx.g.a.e(). bindUntilEvent calls RxLifecycle.a. onDestroy calls .a(this) on the ref watcher. It is unclear what these names point to, and they won't resolve against the actual library APIs. The subject is meant to be a BehaviorSubject of FragmentEvent, which is what RxLifecycle consumes. The end-of-life leak check is meant to be the ref watcher's watch method. BaseActivity is moving to the same real names: BehaviorSubject.create() and RxLifecycle.bindUntilActivityEvent. For fragments, the matching call is bindUntilFragmentEvent. I keep Observable.Transformer as the return type because MedicalFragment is moving to call compose(bindUntilEvent(FragmentEvent.PAUSE)).

Order matters in onDestroy. DESTROY is emitted first, then the fragment is handed to the watcher, then super.onDestroy() runs. I leave that order as it is. Behaviour shouldn't change, only which API is called. A test should check that a subscription composed with bindUntilEvent(FragmentEvent.PAUSE) stops receiving items once PAUSE is pushed through lifecycleSubject. Other fragments that use these helpers probably still need a look.